In the car model list adapter, getView keeps the current row's item in a variable named temp. The name says nothing about what it holds, which makes the row-binding code harder to read. It should be named for what it is, with the adapter behaving exactly as before.

Right now getView fetches the CarModelItemDto for the position into a final local called temp. It then reads Price, ModelName, ImageUrl and FactoryName from it to fill the price text, model name, image and factory label. "temp" suggests a short-lived scratch value, but it is the model that the whole row is bound from. I'm renaming it to model, to match the other naming cleanups going on (betweenStr to searchText, hotCities to allCities). A plain rename is enough. I don't want to pull out a helper or restructure the binding, because that would mix behaviour risk into what should be a readability change.

Everything else stays as it is. The inflater setup, the isCarPriceInquiry visibility check, the factoryName local and the position == 0 brand-name branch are all untouched. I still need to check the rest of getView below that branch for any remaining temp references, since the compiler will flag a missed one. There is no new behaviour to pin down. At most, a test should confirm that a row still shows the item's price, model name and factory name.